This program still refers to several shared modules by their old cryptic class names and old data-structure field names: the base module, the MU module, the OAV module, the J15 procedure-call module, and the two UI modules. Those modules are being renamed, and some move to different packages. Sibling programs are being updated at the same time. Until this program points at the new names it will not build. The program should compile against the renamed modules and keep its behaviour exactly as it is. That covers the matrix setup call, the start-up check on the incoming parameter, and the three transfer requests for the SWK definitions.

Right now the class injects a set of modules through `@Inject` fields. Several of them use the old names. `mub` is a `ua3MUB`, `bua3` is a `ua3Bua3`, `ui` and `uib` are `ua3UI` and `ua3UIB`, `j15` is a `ua3J15`, and `oav` is a `ua3OAV`. The J15 and UI classes come from the XX package, and the base module comes from the Bua3 package. Two places read inside those modules. The setup routine fills `j15.£j15ds.£j15st` with "EDT_SCH/G.SET.MAT" and `j15.£j15ds.£j15co` with "BRARTI", then blanks `jax.£jaxdsgen.£jaxcp` and calls `£jax_iset`. `£inizi` checks whether `bua3.b£2$ds.££b£2i` is non-blank before it calls `£iniztr`, and that same field is passed as `£a£bi_li` in the three transfer blocks that load SWKCRUL, SWKCRUT and SWKCRUC.

The modules themselves are getting descriptive names. The base module becomes `BaseModule` under `module.base.gen`. The J15, UI and UIB classes move to `module.inventory.gen` as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. MU and OAV keep their packages and become `MuModule` and `OavModule`. Their inner data structures are renamed as well: the J15 parameter structure becomes `parameterDs` with `status` and `comment`, and the base module's `b£2$ds` becomes `paramsDs`. The `££b£2i` member name inside it does not change. BRK9AR, GMUBIC_CRU and BRDINT_CRU are being moved over the same way, so this program has to follow or it breaks the build.

I'm only changing the types and the member paths. The injected field names `mub`, `bua3`, `ui`, `uib`, `j15` and `oav` stay as they are, even though `bua3` no longer matches its type's name. Renaming the fields would spread the edit over every use in a long class and add churn, and it would give no behavioural benefit. I'm also not adding thin aliases or subclasses under the old names to avoid touching callers. That would keep two names alive for one module and defeat the point of the rename. The sibling programs take the same direct approach.

Everything that isn't being renamed stays as it is. `ua3JAX`, `ua3JA`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3DEC`, `ua3IAR`, `ua3K04`, `ua3Aua3B` and `ua3IAP` keep their imports, including `ua3IAP` from the XX package. The string literals, the blank comparison against `Specials.BLANK`, and the order of the setup calls must stay exactly as they are. The swap has to be purely mechanical. I still need to check that the dependency injection bindings resolve the new types, and that no other use of `£j15ds` or `b£2$ds` sits elsewhere in this class beyond the setup routine, `£inizi` and the three transfer blocks.

There are a few things I want to confirm. `parameterDs.status` and `comment` must map to the same underlying positions as `£j15st` and `£j15co`. If they don't, the matrix setup would silently get the wrong key. `paramsDs.££b£2i` has to be the same field the caller fills in. Otherwise `£inizi` would skip `£iniztr`, or the transfers would get an empty `£a£bi_li`.

For testing, a clean compile of this class together with the other migrated programs is the first check. Beyond that, a test should confirm that the setup routine still sets the J15 status to "EDT_SCH/G.SET.MAT" and the comment to "BRARTI". It should also run `£inizi` once with a blank incoming parameter, where `£iniztr` must not run, and once with a non-blank one. In the non-blank case `£iniztr` must run, and all three transfer requests must carry the parameter's value with the expected SWK descriptor.